When a notification request comes back 401 Unauthorized, the view model reports the error to the API error listener and then returns without moving its state machine. The screen therefore stays stuck in its loading state after an auth failure. Every other failure status ends the loading with an error state. A 401 should do the same: keep reporting the parsed error, or a plain Unauthorized error if none parses, and then end the loading as an error. That way the UI stops spinning and behaves consistently with the other screens being fixed alongside it.

In NotificationViewModel there are two request methods, and each checks for a 401 in two places. One check is on the executed HttpResponse. The other is in the catch block for a ResponseException. In all four places the code parses an ErrorResponse and passes it to apiErrorListener.onApiErrorReceived, falling back to a BaseError of type Unauthorized. The catch path also calls onApiErrorCodeReceived with the status code. Then it returns early. The comments even say it returns "without a machine transition." Paths such as 503 go on to send NotificationState.Event.ReceivedError, so a 401 is the only auth-related failure that leaves the machine sitting in its loading state.

The smallest fix is to send machine.transition(NotificationState.Event.ReceivedError) right before each early return. Restructuring the branches so that 401 falls through to the shared ReceivedError at the end would be riskier. The early return probably exists to skip whatever generic handling follows, and I want to keep the listener calls exactly as they are. Only the state should change. The same pattern is being applied in the Points, Home, CategoryInner and Product view models, so matching their shape keeps the codebase consistent. I also need to update the comments that currently describe 401 as returning with no transition.

I have to cover both methods and both the response path and the exception path, four spots in total. Missing one would leave a 401 stuck in loading on some route. I should check that ReceivedError is a valid transition from the loading state in NotificationState. Tests should fake a 401 with both a parseable and an unparseable body, and do the same via a thrown ResponseException. Each should assert that the listener gets the expected ErrorResponse (plus the code on the exception path) and that the machine ends in the error state. A 503 test should confirm its behaviour is unchanged.